Reading composition-local values in our Compose screens goes through a cryptically named composer method, `k`. A reader can't tell that these calls read the current theme typography or color scheme. The diagnostics screen and the shared UI components should read as plainly consuming a composition local, so the code is easier to follow and maintain.

In the diagnostics screen lambda, the intro text takes its style from `O1_2.k(composer.k(P1_2.a))` and its color from `Y_2.s(composer.k(a0_2.a))`. The first reads the typography local and the second the color scheme local. The same `composer.k(...)` pattern recurs across ContentKind, ScreenLambda and DiagnosticsContent, including a cast read of `AppTheme.LocalStatusColors`. The name `k` says nothing about what happens. Only the argument types hint that a `ProvidableCompositionLocal` is being consumed.

I will switch every such call to `composer.consume(...)`, keeping the same argument, so the behavior should stay identical. I am only renaming at call sites, not wrapping the call in a helper. That keeps the edit mechanical and avoids adding indirection. The composer type's method declaration has to carry the new name too, and I still need to check whether it is declared and implemented elsewhere. Every caller has to move together or the build breaks. The mixed `O1_2.k` style getters are a different method and stay as they are. A test should confirm the screen renders the same text with the same theme style and color.